The Ramadan timer list breaks when two menu streams are equal. Every row is keyed by the stream's hash code, so duplicate streams produce duplicate keys, and LazyColumn rejects those. Separately, an empty stream list is not caught by the early return and still goes on to draw the timer. The timer should list every stream, duplicates included, without crashing, and should draw nothing at all when there are no streams.

Right now RamadanTimer returns early only when data.menuStream is null. An empty list passes that check and goes on to build the Surface and the LazyColumn. Code further down indexes into the list with selectedIndex.intValue and selectedIndex.intValue + 1, which is probably unsafe on an empty list. Widening the guard to isNullOrEmpty matches the intent of the existing comment: nothing is drawn without streams. It also backs up the later non-null assertions on menuStream.

The crash comes from `key = { item -> item.hashCode() }`. Equal streams, and also unequal streams whose hashes collide, give LazyColumn the same key twice, and it needs keys to be unique. I could build a composite key from some field of the stream, but no field is known to be unique. The simplest key that is always unique is the row's position, so I'm switching from items to itemsIndexed and keying by index. The trade-off is that keys no longer follow an item when the list reorders. That seems acceptable for a fairly static menu.

The body still computes `index` with indexOf(stream). As the comment notes, equal streams get the first matching index, so their selection highlighting and other per-row logic may be shared. I'm leaving that behaviour alone and only rewording the comment about keys. Tests should render a list that contains two equal streams and confirm both rows appear without an exception. They should also confirm that an empty list composes nothing.